The listeners in the EM4058 screen send every click through static handlers with generic names such as onTestFileItemClick, each taking the owner as its first argument. It is hard to tell what a click actually does. The handlers should be ordinary instance methods on the screen, named after what they do, so the code reads plainly.

Today TestFileItemClickListener captures the owner EM4058, the adapter and three buttons, and forwards each item click to the static EM4058.onTestFileItemClick. It passes the owner explicitly, followed by the adapter, the buttons and the AdapterView arguments. The other listeners follow the same pattern: onListItemClick, onListActionClick, onDialogConfirmClick, onSetupDialogClick. None of these names says what happens. The handler here loads a saved test file when it is picked, so I'm renaming it onSavedFileSelected and making it an instance method called on owner. That drops the redundant owner parameter.

The listener keeps its job of only capturing state. I'm still passing the adapter through unchanged, so the handler reads the entry the list actually shows. The class doc comment has to name the new method. In EM4058 the static method becomes onSavedFileSelected with the same remaining parameter order, and every caller probably needs updating. Behaviour should not change, and the existing test-file tests should still pass.